The task's state machine calls the suspend functions `handler.handle` and `collector.emit` by passing the task itself as an extra continuation argument. Kotlin rejects that, so this code does not compile. It needs to build again. Suspension must still be forwarded unchanged, so the task reports "suspended" exactly when the handler or collector suspends.

Both call sites run inside `ResumableInvokeTask`'s non-suspend dispatch. It acts as a `Continuation`, calls `handle(value, this)` or `emit(value, this)`, and sets `a = ib` when the result is identical to `ib`, which is probably the suspension marker. Kotlin source cannot pass a continuation to a suspend function by hand, hence the build failure. Making the enclosing method `suspend` is the wrong fix. The task drives itself by returning the marker and being resumed later, so it has to stay a plain continuation. Wrapping each call in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn(this)` keeps the old behaviour. The call runs inline, with no dispatcher. It either returns the value directly or returns the marker and later resumes `this`.

I still need to confirm that `ib` really is `COROUTINE_SUSPENDED`. I also need to check what the aliased `SuspendMarker` import resolves to, because that part is unclear. Tests should cover three cases. A handler that returns immediately should pass its value straight through. One that suspends should make the task report suspension and then resume with the value. One that throws should deliver the exception through the task's resume path.